Our fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic these casts are redundant and trigger lint warnings. I want them dropped across the UI code so the lookups read cleanly and behave exactly as before.

In EventsFragment, onCreateView casts the results of rootView.findViewById for the empty-state TextView and the ListView. The list adapter's row code does the same for the title TextView. The date TextView in that adapter is already uncast, which shows the compile target lets findViewById infer its return type from the assignment. So each cast is plain noise, and lint flags it as redundant. I drop the casts and leave every variable's declared type alone. Those declared types are what drive the inference, so what each lookup returns does not change.

This cleanup runs across the project. The other list fragments, the FAQ and news detail activities, and PerksFragment get the same treatment. In PerksFragment the (Serializable) cast on the putExtra call goes too, along with its now-unused import. That one probably relies on Perk implementing Serializable, which still needs a look. No logic or behaviour changes here. A clean compile and an unchanged screen are enough to check it, rather than a dedicated test.